The test suite reaches into the fake backend's storage directly through server.store and fastjson types. Examples are server.store.find, getJSONArray, getString, getIntValue and wrapping rows in JSONObject or JSONArray. Every test repeats that plumbing, and every test depends on fastjson being the store's representation. Some tests also spell out fully qualified names such as com.pelbedex.transportOwner.utils.MMKVUtils inline. I want tests to read and change seed rows through plain Kotlin maps and lists, with short imports. The tests should read as behaviour, not storage plumbing, and the store's internals should be free to change without rewriting every test.

In this MainActivity test, account() currently fetches the seed shipper through server.store.find("accounts", 1). keepMenus pulls a fastjson JSONArray with getJSONArray("menus") and filters it by "menuname". It then wraps the result in a new JSONArray before assigning it back. An assertion and two waitFor calls also call MMKVUtils by its full package path, which is noisy.

The cause is that there is no shared, storage-neutral way to reach test data. Each test file reinvents it against fastjson. MainFragmentTest even has its own private row helper that builds JSONObject instances and calls server.store.nextId. The sibling tests are moving to top-level row and table helpers in com.pelbedex.transportOwner that return mutable maps and lists. I'll switch this file to row("accounts", 1) too. I could keep getJSONArray and just hide it behind account(), but that would still tie the test to fastjson. A plain List<*> cast with a filter on (it as Map<*, *>)["menuname"] works whatever the store holds, as long as it stores Kotlin collections.

There is an edge case in keepMenus. The filtered result is now a plain List rather than a JSONArray, so the store and whatever serializes the accounts response have to accept an ordinary list. That still needs a check in the helper and server code. Also, account() must hand back the live row, not a copy, or writes like account()["checkFlag"] = 1 would not reach the server. Once keepMenus stops wrapping the result in a JSONArray, the fastjson JSONArray import is no longer needed.

Other files need the same migration. That means ProfileFragmentTest, CompanyUserListFragmentTest, and MainFragmentTest, whose private helper becomes add so it does not clash with the shared row. The shared helpers themselves also have to exist. The existing tests here pin down behaviour: the tab names, checkFlag and shipperName being cached after startup, and the "您未审核通过，不能下单" toast when checkFlag is 1. They must keep passing unchanged, which shows the helpers really mutate the live seed data.